The catalog dependency definitions, including the predictive search one, do not build against the Koin version the project depends on, because they use a parameter type that version does not provide. They need to compile again so the search and product wiring keeps resolving at runtime.

Each catalog definition, `PredictiveSearchDefinition` among them, is a `Function2<Scope, ParametersHolder, T>`. It imports `org.koin.core.parameter.ParametersHolder` and resolves its dependencies from the scope. The Koin release on the classpath probably exposes the parameter holder as `DefinitionParameters`, so the import and the function type cannot be resolved. The fix is to use that type in the import, the supertype and the `invoke` signature. I am not adding a type alias or a shim, because that would hide which Koin API the module actually targets. The lookup logic stays as it is, including the three qualified `named` lookups, whose fragility the comment already flags.

The same swap has to happen in every sibling definition in the package, or the module still will not compile. Any place that calls these objects with a parameters argument also needs a look. A test should build the Koin module and resolve `SearchPredictionRepository`. That proves the types line up and that the qualified names still match what is registered.